The view status events that base activities and fragments react to are identified by bare integers (0 for loading, 1 for success, 2 and 3 for failure and error, 4 for retry, 6 for empty, 7, 8 and 9 for the progress dialog). Anyone reading or extending the status handling has to memorise these numbers, and a mistyped number still compiles. The states should have readable, compiler-checked names, shared by the event factories and every observer. The progress-dialog helpers in the base classes should also lose their numbered suffixes. Existing behaviour for each state must not change.

Right now every companion factory on ViewStatusChangeEvent passes a literal int. loading() passes 0, success() 1, failure() 2, error() 3, mayBeRetry() 4, both empty overloads 6, progressLoading() 7, progressHide() 8 and progressUnCancelableLoading() 9. BaseMvvmFragment and BaseMvvmActivity then match those same literals in `when (it.status)`. The mapping exists only as a convention, restated in comments like "Status 2 and 3 both show the error view". Nothing ties a producer's 9 to a consumer's 9. A typo or a reused value breaks silently, and the comments drift.

I'm replacing the literals with named values from a shared Status type in the bean package. The factories pass Status.LOADING, Status.PROGRESS_LOADING_UN_CANCELABLE and the rest, and both observers match on the same names. I prefer one shared type over local constants in each observer, because one definition keeps producers and consumers in step. I leave the factory bodies alone: failure() still builds an ExceptionEntity whose msg and code are null when errorWrapper is null, empty(String?) still keeps the default text for empty input, and empty(EmptyEntity?) still passes null through. The status property on the data class probably has to change type too, and any other place that builds or compares the event with raw ints needs a look. The observers have no else branch, so any status without a case is still ignored, as the activity comment says. While I'm in there I'm renaming showProgressDialog2, showProgressDialog3 and dismissProgressDialog2 to their plain names. I'm also dropping the viewStubLoading1 local in favour of viewStubLoading, which I still need to confirm is available in that scope.

Tests should check that each factory produces its named status. failure(null) should give an entity with null msg and code, and empty("") should keep the default empty text. Both base classes should still route FAILURE and ERROR to the exception view, and the two progress states should map to a non-cancelable and a cancelable dialog.